The favorites list adapter, and the home, history and tab-stack adapters beside it, refer to their row holder by a `$`-joined name such as CollectionsCollectionsFragment$InnerViewHolder. It is unclear what that name resolves to, and it probably does not resolve to any declared holder type, so these adapters likely cannot build or bind rows. Each holder should be a proper nested type of the screen that owns it. The favorites, history and home grid lists should then show their rows again, with the same fields, layouts and behaviour as before.

FavoritesAdapter extends RecyclerView.Adapter with CollectionsCollectionsFragment$InnerViewHolder as its holder type. It uses that name in onCreateViewHolder, onBindViewHolder, bindItem and buildViewHolder, and buildViewHolder constructs one with the fragment and an inflated item_collections_recycler_view. bindItem reads item_title and the other view fields from the holder. The holder type the adapter depends on is not a clear, declared class, so I want it declared where it belongs. That place is CollectionsCollectionsFragment, as a public static nested InnerViewHolder. The adapter can then name it CollectionsCollectionsFragment.InnerViewHolder.

I am making it static and not a plain inner class. The adapter already passes the fragment explicitly to the constructor, and a static class keeps that call as it is, with no outer-instance syntax. The holder stores the fragment in a field and calls ButterKnife.bind in its constructor. The binding fields are item_div_b, item_div_t, item_drag_layout (a DragItemLayout), item_title and item_url, matching what bindItem and the swipe-menu code expect. ButterKnife names the generated binding for a nested class Outer$Inner_ViewBinding. So CollectionsCollectionsFragment$InnerViewHolder_ViewBinding keeps its name, and only its generic bound changes to the dotted type. The fragment needs TextView and DragItemLayout imports. The same treatment applies to HomeFragment with NavigationAdapter, CollectionsHistoriesFragment with HistoriesAdapter, and StackManagerLayout with StackManagerAdapter. StackManagerAdapter's cast in onBindViewHolder must use the new type too.

One edge case is that every binding is required. A layout missing one of these ids makes the holder constructor throw, so each nested holder's ids have to match its item layout. A test should inflate item_collections_recycler_view, build the holder through buildViewHolder, and check that every field is non-null. It should also check that bindItem puts the item's title into item_title.